The secondary style-index lookup in VariationSchemeHolder treats every variation entry as a StyleRef. The variation entries are meant to be their own kind of object that carries the second through fifth indexes. The lookup should read those indexes from that kind, so that it keeps working once variations stop being StyleRefs.

Right now the switch on index casts getVariations().get(innerStreamId) to StyleRef. It then returns getSecondIndex, getThirdIndex, getFourthIndex or getFifthIndex for indexes 0 through 3. Any other index returns 1 without touching the collection. The cast ties this lookup to StyleRef. The entries held in the variations collection are better modelled by a dedicated VarStyleIndexes type, which probably gets introduced or reshaped in other files. Once the collection holds those objects, the StyleRef cast would throw a ClassCastException at runtime.

I keep the switch shape, the mapping of each case to its getter, and the default of 1, and change only the cast target. Making the collection generic would remove the cast altogether, but that touches getVariations and its callers. That is a larger change, and I still need to check whether those signatures allow it. I also need to confirm that every place that fills the variations collection now stores VarStyleIndexes. A test should put a VarStyleIndexes under a stream id and check that indexes 0 to 3 return the matching getters. It should also pin down that an index outside 0 to 3 returns 1 even when no entry exists for that stream id.